The helpers that show short messages to the user are split across several utility classes (ToastUtils, LoyaltyDrawables and UiUtils). They use overlapping and inconsistent names, such as showToast, showToastResource, showMessageToast and showFailure, for what is essentially the same action. The password-reset screen still calls ToastUtils directly. I want every screen, including the set-password flow, to go through the single UiUtils entry point with one consistent naming scheme, so message display behaves the same everywhere and can later be changed in one place. What the user sees in each outcome should not change.

Right now SetPasswordFragment reports its success and failure messages through ToastUtils. The password-changed success string, the failure fallback and the four LoginConsumerMessage failure types (FAILED_NO_CONNECTION, FAILED_INVALID_CREDENTIALS, FAILED_INVALID_ACCESS_TOKEN, FAILED) all go through ToastUtils.showToast with a string resource and the context. The one free-text case, a non-null errorMessage on PasswordChangeMessage, goes through ToastUtils.showToastMessage. Meanwhile HomeNavigator, LoginResultCallback and DispatchTask reach for UiUtils or LoyaltyDrawables with yet other names. The problem is not a bug in any one call. The same action has too many spellings, spread across classes.

I am consolidating onto UiUtils with a small, predictable set of names. One takes a string resource, one takes a raw String, and one takes a resource plus a message whose own error text may win. Other callers are moving the same way. LoginResultCallback maps its raw-text branch to showMessage and its per-type branches to showMessageOrError. DispatchTask uses the resource variant even for its confirmation strings. So in this fragment I call showMessage for errorMessage and showErrorMessage for every resource-id call, including the success message. I considered keeping the ToastUtils import as a thin alias. That would leave two vocabularies alive, which defeats the point, so the import is swapped to UiUtils. The resource variant's name reads as error-only. Using it for a success string matches how DispatchTask already calls it, but the name may mislead future readers, and that deserves a follow-up note.

For edge cases, the errorMessage null check stays exactly as it is. A server-supplied message still takes precedence over the generic EE_FORGOTTEN_PASSWORD_UPDATE_FAILED string. The hideProgress and showLoadingIndicator calls around the success path are untouched, and so are the LoginCallbacks branches such as onLoginConfirmConsumerDeviceNotAllowed. The context passed in can be null if the fragment is detached. That behaviour depends on how UiUtils handles it, and I still need to check that it matches what ToastUtils did. Other call sites of ToastUtils and LoyaltyDrawables elsewhere in the project also need migrating. After that, the old helpers can probably be removed.

A test should pin down that each PasswordChangeMessage and LoginConsumerMessage outcome leads to the expected string resource being shown. It should also check that a non-null errorMessage is shown verbatim instead of the fallback resource, and that the success path still triggers the loading indicator and the follow-up consumer login.